When the user presses back on the FBE tips screen, or the screen is destroyed, a running countdown or timer keeps going. It can later fire against a screen that is already finished. Both should stop when the user leaves or the activity goes away, so no stale callbacks run after exit.

In onBackPressed the activity sets callbackState to 3 and posts a login event when loginType18 is empty. It never stops countdownTask. In onDestroy it logs and, if callbackState is 0, handles the login callback, but it leaves timer running. A scheduled task or timer that outlives the user's exit can tick after the screen is gone. It could then touch views, or call callbacks tied to the closed activity and the login flow. I am probably looking at a TimerTask and Timer pair, but I should check their types and where they are created.

I will cancel countdownTask on back press, right after callbackState is set and before the login event is posted. I will cancel timer in onDestroy, which covers every other way the activity ends. Both need null checks, because the countdown may never have started. A test should leave the screen both ways and confirm that no tick or callback fires afterward and that the existing login-event behaviour is unchanged.